The meetings tab asks the server for the wrong date range. Whether the month comes from the initial load, from paging by pulling the list, or from picking a month in the time filter, the end of the range is worked out as "day 31 of that month". In shorter months that spills into the next month, and in 31-day months it stops at midnight starting the 31st, so meetings on the last day are missed. Each request should cover exactly the chosen month, up to its final second, and the tab's test should check the end bound as well as the start.

Today MainTab2Fragment sets startime from new Date(initYear - 1900, initMonth, 1) and endtime from new Date(initYear - 1900, initMonth, 31), both divided down to seconds. It does this on first load, and again when a pull moves initMonth back or forward. ConditionTimePanel builds its end date the same way, as day 31 of curMonth, before it passes sd and ed to onTimeSel. The Date constructor is lenient, so day 31 of a 30-day month becomes the 1st of the next month, and February reaches into March. In a 31-day month the bound is 00:00 on the 31st, which leaves out almost the whole last day. Both errors come from naming a fixed day number.

The fix I want is to take the first instant of the following month and step back by one unit. In the fragment that is new Date(initYear - 1900, initMonth + 1, 1).getTime() / 1000 - 1, so one second before the next month begins. In the panel I keep milliseconds, since that is what it hands to onTimeSel, so the end is the next month's start minus one millisecond. Once the listener probably floors that to seconds, it gives the same last second as the fragment. Letting Date roll month 12 into January of the next year handles December without any special case, and this fits the lenient Date arithmetic the code already relies on. I could have used Calendar.getActualMaximum for the last day, but that still gives midnight at the start of the last day unless I also set the time to the end of the day. The "next month minus one" form is shorter and cannot land on the wrong side of the boundary.

The test in MainTab2FragmentTest only checks starttime right now, which is how this slipped past. I'll change the helper into last(key), which parses the value for that key from the latest request of type 15 as a long and returns -1 when the key is missing. monthStart then returns a long as well. With that, the end bound is easy to assert: monthStart(now, 1) - 1 on first load, monthStart(now, 0) - 1 after pulling back one month, and the same next-month-minus-one value after a month is picked in the time panel, which covers the ConditionTimePanel path. The old assertFalse(containsKey("starttime")) becomes assertEquals(-1, last("starttime")), and assertFalse is no longer needed. The "type" value is a filter code, not a time bound, so that check reads the map directly instead of going through last.

The recursive text finder in this test is also useful to the new discover-tab test. I'll move it to AppTestSupport as findText, with the same behaviour: the first TextView under root, root included, whose text matches exactly, or null. tap() will call that, and the private find goes away along with the unused Map import.

Edge cases to keep in mind: the tests compute expected values with a Calendar in the default time zone. Date uses local time too, so the two should agree, and the test holds whatever month it runs in, including February and December. A month with a daylight-saving change still works, because the bound comes from the actual next-month instant and not from a fixed day count.